The date picker leaks work after it leaves the screen. Its scroll timer and pending scroll messages keep running once the view is detached, which wastes resources and can touch a dead view. Also, a cancelled touch gesture leaves the list stuck off-center. The picker should stop cleanly when detached, work again if reattached, and always settle on an item.

Today `init()` creates a `Timer`. From the names, `scrollTask` is probably a task scheduled on it, and `scrollHandler` probably delivers the scroll steps. None of these is ever torn down, so once the view is detached the timer thread and any queued messages can keep firing `invalidate()`. In `onTouchEvent`, only `ACTION_UP` calls `smoothScrollToCenter()`. When a parent such as a scrolling container steals the gesture, the view receives `ACTION_CANCEL` and stays wherever the finger left it.

I'll override `onDetachedFromWindow` to cancel `scrollTask`, cancel the timer, null both out, and clear all callbacks and messages on `scrollHandler`. Once cancelled, a `Timer` can't schedule new tasks. So `onAttachedToWindow` recreates it when it is null. That way a view that gets detached and then reattached, as in a RecyclerView or a dialog, keeps working. The creation in `init()` stays in place, so the first attach is a no-op. Any other code that schedules on `timer` still needs a look for a null check. For `ACTION_CANCEL`, I'll let it fall through to the `ACTION_UP` branch. Tests should check that the view still scrolls after detach and reattach, that nothing fires after detach, and that a cancel event re-centers the list.